There are two lock base classes for screens, and they decide differently when to ask for the PIN. Moving from home into Resources and coming back a minute later can bring up the PIN screen even though the user never left the app. Returning after a minute away should still ask for the PIN, but moving between screens should not. All screens should follow one set of lock rules.

Today some screens, such as Act_home, Act_tool_flow and Act_from_acp, extend PinLockActivity, while others extend SessionLockActivity. Each base keeps its own static lockPending and hasWindowFocus. Because the two bases track state apart, a handoff between a screen of each kind can look like the app went to the background. I want one base. SessionLockActivity already carries the same fields, so I move those screens onto it and drop PinLockActivity. Keeping both in step would mean shared state and duplicated logic, which is the kind of split that caused this. How the rule uses window focus and the session start still needs a check in SessionLockActivity.

Every test setUp that resets PinLockActivity.lockPending, or its hasWindowFocus, has to stop touching it. This test file is one of them. In StartFlowTest, the loop over both lock bases becomes a single test on Act_home. It checks that 30 s away asks for no PIN and that 60 s away starts Act_show_insert_pin. Then it opens Act_content over home, moves the session start 90 s back, returns with Up, and expects no PIN.